The photo map dialog breaks when a photo's metadata has empty fields, such as no device or no location. Empty fields should keep their position, so size and resolution still show in the right places and the map stays hidden.

MapDialog reads meta_data with a StringTokenizer on "|". StringTokenizer merges consecutive delimiters and drops empty tokens. For a string like "2014-02-11 11:21:00||21 KB|64x64||", it returns only the date, "21 KB" and "64x64". The later nextToken calls for the remaining fields then throw, and the values that do come back land in the wrong text views. The comment also names the fields address, point and like count, but they are really device, size and resolution.

I'll switch to String.split("\\|", -1). The -1 limit matters: without it, split drops trailing empty strings, which here are the latitude and longitude. Each field is then read by index. Fewer than six fields still throws, as before. The test feeds that metadata string and checks that the second and third texts in map_view are "21 KB" and "64x64". It also checks that the map fragment's view is GONE, since the location is empty and is probably treated like the existing no-location case.